Several names in the editor code do not match what the values hold, which makes it easy to misuse them. A category's second value is called a JSON path, but it is a key for looking up cached category JSON. Some fields and helpers have similar mismatches: the offline list that is cleared alongside theme loading is called offlineParticles, and the More apps cache helpers have generic names. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes don't misread them.

In this adapter, the selected theme category is reopened on every bind, and a click passes the row's name and second value to the listener. That second value comes from CategoryItem.getJsonPath. It is never read as a file path. It goes to UnityPlayerActivity.openThemeCategory, which hands it to CategoryCache.getCategoryJson as the lookup key for cached JSON. The name jsonPath therefore misdescribes the value, and a reader could be led to treat it as a filesystem path.

I'm making this a pure rename. CategoryItem's field and getter become cacheKey and getCacheKey, and the listener parameter in SubCategoryAdapter and CategoryAdapter changes to match. So do the listener implementations in the activity and the openThemeCategory and openParticleCategory parameters. I'm not adding a wrapper type or changing how the key is built, because that would alter behaviour for no gain. The bind-time reopen stays as it is, and so do the bundleDownloadInProgress check and notifyDataSetChanged.

I'm also fixing the other mismatched names at the same time. offlineParticles becomes offlineThemes, and getCache and parse in CategoryCache become getMoreAppsJson and parseMoreApps. In MyApplication, adsInitialized and isLoadingMedia become firstSelection and isDefaultTemplate, and lastError becomes assetBundleMessage. ManualCropActivity's comments and branches need updating to match. Every caller in the project still needs a search, since a missed call site would fail to compile rather than misbehave.

No behaviour should change. A test should confirm that selecting a theme or particle row still loads the same items from CategoryCache for the same name and key as before. It should also confirm that a click during a bundle download still shows the please_wait_untill toast.